The accounts configuration test pins down more than we want it to. Besides the core check (the accounts module is present once, transaction detail is enabled, and the optimization payment URL follows the network domain), it also fixes the exact exception thrown when a configuration has no accounts module. Its domain-override case also uses a raw IP address instead of the localhost host name used by the default assertion. The test should cover only the core configuration behaviour and use one consistent host, so it stays focused and easy to read.

Today the main test checks several things. The accounts module appears exactly once, isTransactionDetailEnabled is true, and getParam for OPTIMIZATION_PAYMENT_URL_KEY resolves against localhost. After setting NETWORK_DOMAIN_PROPERTY through koin to an address on 127.0.0.1 port 8080, the URL resolves against that address, and the promo LAST_CLEAR_CAPPING param is null. A second test builds a PulsarConfiguration holding only an "other" ModuleConfiguration and expects findAccountsModule to throw NoSuchElementException. That test locks in a lookup detail, the exception type, rather than configuration behaviour we care about.

I'm removing the missing-module test and keeping the override check, pointed at localhost on port 8080. With both the default and the override using the same host name, the remaining difference is the port, and the assertion still shows that the URL is rebuilt from the domain property and not cached. I considered keeping the negative test but changing its expectation. That would still tie the suite to how the lookup fails, which is not what this file is meant to guard.

With the negative test gone, the ModuleConfiguration and toStringFactory imports have no users and need to go. The main assertion should still require the exact "/ymodule/optimizationPayment" suffix after the overridden domain, including the trailing slash handling, and a null promo param. The teardown under @After stays as it is. Other test files are being trimmed in the same spirit, but each of those still needs its own look.